The point registration screen, which an admin uses to register this point against a server, does not fit the rest of the app any more. It uses a separate base activity, navigation, toast and dialog helpers, and constants that the other screens are dropping, and its three input fields are annotated for binding with no view ids, so they cannot be bound. The screen should compile and behave like the other screens: bind its server, username and password fields, and use the same dialogs, navigation and intent keys. It should keep its admin-password gate and registration flow.

The activity extends AppActivity and pulls in NavigationHelper, ToastUtils, a Dialog2 type (its name is unclear), and AppConstants for the intent keys. Its three fields carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. The flow itself is sound. onCreate checks Hoard.isAdminPassword against the password extra, with a flag set when the mode extra equals "plain". On a mismatch it shows a toast and closes. Otherwise it loads the server URL. Registering sets the server URL, starts the register call behind a loading dialog whose cancel cancels the call, stores the result, and opens MainActivity when the success dialog is dismissed. Failures show an error or a network message.

The other screens in the same migration, LoginActivity, BaseActivity and NewPaymentActivity, are moving to BaseActivity2, IntentManager, DialogHelpers, MaterialDialog and Config. I want this screen on the same footing rather than keeping a parallel set of helpers alive for one activity. The fields get R.id.server, R.id.username and R.id.password, and I still need to confirm the layout uses exactly those ids. The loading dialog becomes a MaterialDialog, and I need to check that AppUtils.createLoadingDialog returns that type now. Success, error and network messages go through DialogHelpers, passing the activity itself instead of getThemedContext(). The intent keys become Config.adminPasswordExtra and Config.adminPasswordTypeExtra. Whatever launches this screen must write its extras under those same keys. Otherwise every admin is rejected with the wrong-password toast.

For opening MainActivity I use IntentManager.from(RegisterPointActivity.this).restartTask(intent), not a plain launch. After registration the local databases have been wiped and fresh login data stored, so going back onto the registration screen makes little sense. A task restart probably clears that stack. I need to confirm what restartTask actually does before relying on it. The openMain callback stays tied to dialog dismissal, so the order of events does not change.

Edge cases I must keep: cancelling the loading dialog must still cancel callForRegister. The "plain" comparison must stay exact, so a missing mode extra still counts as non-plain. The wrong-password path still uses AppUtils.showToastResource with R.string.error_admin_wrongPassword and then finishes. The DialogHelpers calls need to accept a string resource, a raw error message, and a dismiss listener taking DialogInterface. I should check those signatures.

A test should pin down several things. The fields bind once the screen is open. A wrong or missing admin password closes the screen with the toast. A correct password with and without the plain mode reaches loadServerUrl. A successful register stores the data and opens MainActivity only after the success dialog is dismissed. Cancelling the loading dialog cancels the call, and a network failure shows the network error dialog.